The dropdown menu item's row layout is built from unreadable references like x1.f_2, w0.f_2.a and x1.a_2.a_3.i, so readers can't tell which modifier, arrangement or alignment it uses. It should read as plain Compose: Modifier, Arrangement.Start and Alignment.Top. Behaviour must not change.

DropdownMenuItemComposable lays out an optional icon and the item text in one row. It takes x1.f_2 as the modifier shared by the row and the 8-unit spacer after the icon, and calls p1_2.a(w0.f_2.a, x1.a_2.a_3.i, composer) for the row's measure policy. Those names hide what they are. The same pattern in the other layouts being cleaned up shows x1.f_2 replaced by Modifier and w0.f_2.a / x1.a_2.a_3.i replaced by Arrangement.Start / Alignment.Top in row policies. I'm applying the same mapping here so this file matches them.

I'll import Arrangement, Alignment and Modifier and swap the three references. I'll leave p1_2.a and the composer.u group keys alone, since renaming them is a separate job. Since the values should be identical, the risk is mapping one to the wrong constant, for example Alignment.Top against the Alignment.Start used by the column policies elsewhere. A screenshot or layout test should confirm that the icon and text still sit start-aligned and top-aligned, with the same spacing as before.